This player screen no longer matches the shared audio service. The service now offers one set of control methods and playback actions for every player screen, but this screen still uses the older names for the flag that stops the service from picking playback back up on its own, for the transport actions, and for rewinding the current track. The screen should talk to the service through the shared interface, and every control and long-press shortcut should do exactly what it does today. Users should notice no difference.

Today this screen drives the service in three ways. When it hands over or adopts a playlist, it sets `playerType = 3` and calls `setCacheEnabled(false)`. This happens in the bind path, in the track-play path and in the long-press shortcuts. The transport buttons send intents built from `getStopAction`, `getRepeatAction`, `getPreviousAction` and `getNextAction`. The repeat and previous buttons only do this when `isPlayingThisPlaylist()` is true; otherwise they move the screen's own list. The long-press handler on the current track calls `resetPosition()` to rewind. Other screens use their own names for the same ideas: `setRestart`, `setAutoplay`, `getSkipAction`, `callerType`, `hasCurrentTrack`. The service is moving to one vocabulary, so these calls have to be brought into line.

The flag is the easy part. Every `setCacheEnabled(false)` here becomes `setAutoResume(false)`, the same call the sibling screens now make. The value stays false everywhere in this class, so whatever the service did with the old flag here, it should still not restart playback on its own.

The action getters need more care, because the shared names are not a one-to-one rename of this screen's names. From how the other screens map, the skip action is now reached through `getStopAction`. I probably have to map by behaviour and not by word. What this screen calls next becomes the stop getter, its stop becomes the pause getter, its previous becomes the next getter, and its repeat becomes the previous getter. Reading the names alone makes that look wrong. The real requirement is that each button still sends the intent action string the service already handles for that button's behaviour. I still need to check the service's action constants to confirm this mapping before I trust it. Keeping the old getters as aliases would look simpler. But the point is one interface shared by all screens, and aliases would bring back the mixed naming.

The same mapping has to be applied wherever an action is built, not only in `onClick`. That covers the `R.id.button_next_56150` branch in the menu handler and the long-press shortcuts that act on the current track. In those shortcuts the stop-like path becomes the pause getter and the skip path becomes the stop getter. The rewind path calls `stopPlayback()` in place of `resetPosition()`. After that call it still sets `trackChanged` and still writes a progress of 0 through `cacheService.setProgress2`. I need to check that `stopPlayback()` really returns the track to its start and does not tear down the session in a way that changes what the user sees.

A few edge cases stay as they are. The `isSameAs` check that adopts the service's own playlist instance comes before the flag is set, and its order does not change. The `isCurrent(trackIndex)` guard on the long-press paths is untouched, so shortcuts on tracks that are not playing still fall through to the local handling. The null checks on `audioService` that guard `startService` calls also remain. Any other screen still using the old names has to move in the same step, or the build breaks.

A test should pin down the behaviour, not the names. It should check that each button and each long-press shortcut produces an intent whose action is the one the service uses for stop, skip, previous and repeat-restart, as those behaved before. It should check that the auto-resume flag is false after every hand-over from this screen. And it should check that rewinding the current track leaves the stored progress at 0.